The recording activity tests open the radio player without first going through the main screen, the way a real user would. They may also inherit playback state left behind by earlier tests. Each test should start fresh from the main screen, so the player behaves as it does in the app.

Right now the player() helper in RecordingActivityTest builds a Station and an Intent for RadioPlayerActivity, then opens the player directly. Nothing resets the shared PlaybackManager singleton. Nothing creates MainActivity either, even though the main screen has a disc that the playing service turns. So the player may run against a stale current station or queue from an earlier test. It may also miss whatever the main screen sets up that the service expects to find. Which of these actually bites still needs a look at RadioService.

The fix goes inside player() itself. First I clear PlaybackManager.getInstance(), then build and set up MainActivity with Robolectric, and only then open the player. Doing it in player() means every test that asks for a player gets the same clean path, with no separate setup step for each test to remember. The existing tests should then pass without depending on the order they run in. A check worth keeping is that playing from the player works after the reset, with no state carried over.